The preference-loading code in the camera activity uses a jumble of throwaway variable names (temp, temp2, tmpStr, tempStr) for the same job of holding a string read from settings, and the preview-size picker uses terse names like xratio and maxW. This makes the code harder to read and review than it needs to be. I'd like the naming tidied so one temporary name is used consistently for settings reads, and the preview-size logic reads clearly. Nothing the app does should change: the same settings load the same values, and the same preview size is picked.

The settings-loading block starts by reading PREF_TIMER into tempStr and parsing it into timerInd. After that, each following read declares or reuses a different local. There is String temp for sound, vibrate, autosave and record audio. There is String tmpStr for front camera, resolution, date and time format, colours, text size, text string, the text shifts and voice speed. There is String temp2 for the introduction flag. All of them do the same job: hold the result of settings.getString before a comparison to "true", before parseInt or parseDouble, or before a plain assignment to textStr. Having three names for one role makes a reader wonder whether the values need to live side by side, and they don't.

My plan is to drop the temp, temp2 and tmpStr declarations and assign every read to the tempStr that already exists for the timer. Each getString key and default stays as it is, and so does each equals("true") test and each Integer.parseInt or Double.parseDouble call. Only the variable name changes. I'm keeping tempStr rather than one of the other names because it is already in place at the top of the block. That way I remove declarations and don't add one. The comments about the colour encoding, the "-1" resolution sentinel, the CITY default and the voice speed format stay where they are.

The introduction dialog's callback has its own final String temp2, used to check PREF_INTRODUCTION before committing "false". For consistency I'll rename it to tempStr too. That needs care. If tempStr in the loading code is a field, or a local of a method that encloses this callback, the new local will shadow it. An anonymous class allows that, but a lambda would not compile if it clashed with an enclosing local. I still need to check where tempStr is declared and what form the callback takes before I settle on that name. If there's a clash, a different local name is fine.

In setPreviewSize, xratio holds the width-to-height ratio of the chosen picture size, and maxW tracks the widest matching preview found so far. I'll rename them to pictureRatio and bestWidth, which say what they mean. The loop condition stays exactly as it is: the ratio must be equal as a float, the width must be strictly greater than the current best, and the width must be less than or equal to the picture width. If nothing matches, the selection still falls back to index 0. I'm deliberately not touching the exact float equality or the fallback. Fixing either would change behaviour, and this work is about names only.

Edge cases are the same as before, because the expressions are unchanged. An empty stored string or one that isn't a number would still make parseInt throw as it does now. The "-1" resolution default still flows to pictureSizeInd, and the boolean flags still treat any value other than "true" as false. Nothing outside this file should be affected, since every renamed variable is local. I still need to confirm that no other code in the class refers to temp, temp2 or tmpStr past the points I'm editing.

For verification, the build must compile, which catches any leftover reference or shadowing conflict. A test should then pin down that loading a known set of preferences produces the same field values as before: booleans, indices, the colour ints from the signed decimal strings, textStr and voiceSpeed. It should also check that setPreviewSize picks the same preview index for a few sample picture and preview size lists, including one where nothing matches and index 0 is used.